The main app screen has fallen out of step with its base activity and the shared broadcast receiver. Its hook overrides for preparing the menu, reacting to app-info broadcasts and refreshing adapters use names that the receiver no longer calls. It also narrows the visibility of `openActivity`, refers to an outdated load-task class, and titles the screen from the conversation's plain name. The screen should build again and react to the same broadcasts as before. Its header should show the current conversation's unit name, matching the main tab screen.

Today `MainAppActivity` overrides `refreshAdapters`, `enableSettingsItem` and `onAppInfoBroadcast`, marking each with `@Override`. The command receiver now dispatches by named hooks. Code 39 calls `notifyListeners`, 3011 calls `onPrepare`, and 11011 calls `onEnd`. Those three old methods therefore probably no longer exist on `BaseReceiveActivity`, so the annotations fail and the screen's behaviour would silently detach from its broadcasts.

I map each body to the hook its command now reaches. The settings-item loop that looks for `appId` 3 goes under `onPrepare`. The `loadAppInfo(false)` reload goes under `onEnd`. The `bottomAdapter` refresh, which still calls `super` first, goes under `notifyListeners`. I also fix the comment in `initAppList` that names the old method, because the menu ids 1, 2 and 3 must keep matching what `onPrepare` checks.

I could keep the old names and add thin forwarders from the new hooks. I'd rather not: that leaves two entry points per command, and `@Override` on the real hook is what catches the next drift.

A few related fixes come with this:
- `openActivity` is likely public in the base class now, and an override cannot narrow visibility, so it becomes public.
- The async loader is instantiated as `LoadAppInfoTask` in place of `MainAppLoadTask`. Its listener and `TaskParams` usage stay as they are, but I still need to check that the renamed class has the same constructor and `setListener`.
- The title switches from `getName` to `getUnitName`, in line with `MainActivity`'s header.

Other subclasses of the base activity probably need the same renames, and I should look at them.

A test should pin the mapping down:
- Sending cmd 3011 reaches the settings-item logic for the app with id 3.
- Sending cmd 11011 triggers `loadAppInfo(false)`.
- Sending cmd 39 refreshes `bottomAdapter` after the base behaviour runs.
- With a current conversation set, the header shows its unit name.